The login and logout overlay window managers size their full-screen windows with a bare -1 for width and height, plus a comment explaining that -1 means MATCH_PARENT. The intent should be readable straight from the code, with no magic number to decode. Window behaviour must stay the same.

In ProgramLoginWindowManager, two places build the static mParams the first time a window shows. Both pass int width = -1 and int height = -1 into the WindowManager.LayoutParams constructor. ProgramLogoutWindowManager does the same once. The value is correct because MATCH_PARENT is -1, so the overlay already covers the whole screen. The problem is readability: the comments have to explain the literal, and a reader could take -1 for a sentinel or a bug. I will use WindowManager.LayoutParams.MATCH_PARENT in every such spot. The constant has the same value, so behaviour cannot change.

I could also delete the local width and height variables and pass the constant inline. I'll keep them so the change stays small. I'm not touching the other constructor arguments. The comments will now just say width and height are MATCH_PARENT. Since the compiled value is identical, no new test is needed. A quick check should confirm the login and logout overlays still fill the screen.